The generated binding classes for our booking screens, including the coach-booking activity binding, don't agree on which view binding API they use. Each one implements its own root-provider interface and calls its own child-view lookup helper, and several of these have unclear names. Code that expects a standard AndroidX view binding can't accept them, and they are hard to read and maintain. I want every binding class to implement the AndroidX view binding interface and use its standard lookup. Binding must behave exactly as it does now: the same views, the same order, and the same failure when a view is missing.

Right now LayoutBookingCoachActivityBinding implements RootProvider and resolves every view in bind() through ChildViews.find(rootView, id). The results go straight into typed locals with no cast, so find is probably generic over the view type. Each lookup is followed by a null check that jumps out of the labeled missingId block. Included layouts such as edit_price_layout, includeHeader, layoutSummary and noData are fetched as plain View and passed to the nested binding's bind(). The field then holds that nested binding. The sibling classes follow the same pattern with other helper names: RootViewProvider and ViewLookup in one, and the unclearly named a_2 and c_2.o in others.

The problem is that none of these classes implements the AndroidX ViewBinding interface. Anything that works with bindings through that interface can't use them, and the assorted helper names make the classes harder to follow. The aim is to put this class and its siblings on the same footing, with androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for lookups.

I'll swap the two imports, change the implements clause, and replace each find call with findChildViewById. I'm deliberately leaving the structure of bind() alone: the lookup order, the labeled break, and the handling of includes. That order decides which id gets reported when several views are missing, and callers may depend on that report. findChildViewById is generic over View, so the uncast assignments here still compile. Some sibling classes keep explicit casts, which are redundant but harmless. Adding casts here would only add noise, so I won't.

There are a few things to confirm. RootProvider probably declares a getRoot() that matches ViewBinding's `@NonNull View getRoot()`. I need to check that the existing override satisfies the AndroidX signature and still returns the ConstraintLayout rootView. I also need to check lookup scope: findChildViewById searches every descendant of a ViewGroup's children and excludes the root itself. I should verify that ChildViews.find did the same. If it also matched the root, an id that sits on the root would stop resolving. The type contract should be unchanged, since a view of the wrong class under an id fails at the point of assignment rather than reaching the missing-view path.

Beyond this file, the androidx.viewbinding artifact must be on the compile classpath, which I need to check in the module's build setup. The nested binding types this class builds, including CoachSelectedSeatSetailBinding, ToolbarServiceSummaryBinding, PassengerDetailsSeatLegendsBinding, IncludeSummaryLayoutBinding and LayoutNoDataBinding, need the same migration so the whole package is consistent. Once nothing references the old RootProvider and ChildViews types, they can probably be deleted, but I'll search for remaining users before removing them.

A test should inflate the real layout and bind it. It should confirm that the instance is a ViewBinding, that getRoot() returns the inflated ConstraintLayout, and that the view fields and nested binding fields are non-null. A second test should remove or rename one id, say ae_behalf_of or tvSelectSeatTitle, and check that bind() still throws the missing-view exception naming the first missing id in the existing order. A check with two missing ids would pin down which one gets reported.